In EditTextSearch, the listener setters name their parameters with capitalized identifiers that copy the type names, such as OnTouchListener and OnClickListener. This breaks Java naming conventions and makes the code confusing to read. The parameters should be renamed to lower camel case, with no change in behavior.

Three setters in EditTextSearch have parameters whose names are identical to their types. These are setOnTouchEditTextListener, setOnClickButtonSearchListener and setOnEditorActionListener. Each one simply assigns its argument to the matching m-prefixed field. Because a parameter named OnTouchListener shadows the type name inside the method, the body reads as if it were assigning a type, and linters flag it. The neighbouring setOnClickButtonClearListener already uses a lowercase name, btnClearClickListener, so these three are the odd ones out.

The fix is a plain rename in each of the three methods, to onTouchListener, onClickListener and onEditorActionListener, with each assignment updated to match. I considered renaming to something more descriptive, like the clear-button setter does. I'm sticking to lowercasing so the change stays minimal. Parameter names are not part of the Java call signature, so callers are unaffected. No test is needed beyond confirming the class still compiles and the fields are still set.